In VolumeFacade, the two methods that load volumes with a native query, one for a group and one for a user, name their locals `rs` and `poll`. The names are misleading: `poll` suggests a polling result, not a list of volumes. Readers have to puzzle out what each variable holds. Locals that say what they contain would make both methods easier to read. Behaviour should stay exactly the same.

Both methods build a native query with `em.createNativeQuery(..., Volume.class)` and bind the least and most significant bits of the group or user UUID as parameters 1 and 2. They then call `getResultList()` into a local called `rs`. Each `Volume` entity goes through `entityToPOJO` and into a list called `poll`, which the method returns. `rs` reads like a JDBC ResultSet leftover. `poll` has no link to what it holds, and it was probably copied from elsewhere. The list holds POJO volumes, so I'll rename the raw query result to `entities` and the converted list to `volumes`. That names the two stages of the conversion plainly.

I'm keeping the change to renaming only. I won't pull the shared loop into a helper or switch to a typed query. Those would be reasonable cleanups, but they change more than the naming problem calls for. The loop body, the unchecked `getResultList()` assignment, the return and the `finally` block that closes the `EntityManager` stay as they are. Every use of the names is local to its method, so no other code should need changes. No behaviour changes, so existing tests for the group and user volume lookups should pass untouched. A test that each method still returns one POJO per matching entity would cover this.